The equation token code in EquationText is hard to read. Its names do not say what they hold. The token factory methods take `parameter1` through `parameter4` and `precision`, yet store them as offset, span, param, unit and aggregate. The formatting methods build text in variables called `textString2`, `price` and `str2`, even though these hold a function's display name, a run of numeric tokens and a generated code. Anyone maintaining this has to trace every setter to learn what an argument means. The names should match the token fields and the content they carry. Behaviour and output must stay exactly the same.

In EquationText, the two `createToken` overloads take five ints after `type`. They are named `parameter1`, `parameter2`, `parameter3`, `parameter4` and `precision`, and they go straight into `setOffset`, `setSpan`, `setParam`, `setUnit` and `setAggregate`. The name `precision` is actively misleading. Nothing about it is a precision, and the formatting code treats the value as an aggregate selector, where 1 to 4 mean min, max, sum or avg. A caller reading the signature has to open the body to learn the order. I'll name each argument after the setter it feeds: offset, span, param, unit, aggregate. The positional order stays the same, so every existing call site keeps compiling and means the same thing.

The name-formatting method builds the human-readable name of a function in `textString2`. It either fills `%d` with the param and `%s` with the unit label, or, for type 68, strips `%d%s`. Then it appends a min/max label chosen by aggregate. I'll call that `nameText`. It sits next to `beforeText` and `nearText`, and the return statement then reads as the three pieces it really joins. I'm not touching the quirk where param 0 leaves `%d` in the text. The existing comment records it, and changing it would change output.

In the equation-text builder, the loop over consecutive tokens of type 2 through 12 collects them into `price`. Those are number pieces, not prices, so `number` fits. The loop's exit conditions stay as they are: a type below 2 or above 12, or reaching the end of the list. The trailing space appended after the run also stays.

In the code formatter, `str2` holds the generated code. It is made from the unit's code label, the offset, the function name with placeholders stripped, the param when it is nonzero, and for types 106/107 and 109/110 an `_` suffix with the daily SD or COEF code. I'll rename it `code`. The long ternary that wraps it in MIN/MAX/SUM/AVG plus span keeps its exact structure. I'm also leaving alone redundant steps such as `String.valueOf(code)` in the param-0 branch. Simplifying them is a separate concern, and a pure rename is easier to review when nothing else moves.

I'm doing the other choice, adding a parameter object or builder for `createToken`, is not what I'm doing. It would mean touching every caller for no behavioural gain. Better names fix the readability problem with zero risk. The neighbouring handlers get the same treatment. `readEquation` actually returns a `Stock`, so it becomes `readStock`. `reutranItem` and `probablility` are misspelled. `updateCondition` holds flags, `getSEcode` holds codes, and the listener's `source` is a `Period`. These are all local or private, so nothing outside the files has to change, though I'll still grep for any remaining references.

This is a rename only, so tests should pin down output. `createToken` with distinct values should round-trip through each getter in order, for both overloads, and the six-argument form should leave the text unset. Formatting a type-68 token should drop `%d%s`, and a param-0 token should keep `%d`. Aggregates 0 through 4 and an out-of-range value should produce the same name and code strings as before, including "M3MA10"-style codes and the SD and COEF suffixes for types 106, 107, 109 and 110. A mixed token list with a run of types 2 to 12 should yield the same joined text.